Several activities that post to the server check the HTTP response against a bare 200, and other calls pass bare numbers where framework constants exist. The literal hides what is being checked. The code should read as "status OK" without changing behaviour, and it should match the other activities being cleaned up the same way.

In DealerRewardKeysNotActivitedActivity, the background request builds a UrlEncodedFormEntity, executes the HttpPost and compares getStatusCode() to the literal 200. Only on a match does it read the body with EntityUtils and shut down the connection manager. I want the comparison to use HttpStatus.SC_OK from the same org.apache.http package the file already imports from. That needs one new import. SC_OK is 200, so the branch taken for any response is the same as before. I'm not touching how non-200 responses are handled, and I'm not changing the connection shutdown.

The same replacement is going into TopUpStatusActivity, RequestForNewDealerCodeActivity, AddEnggMobileNumberActivity, DealerInformationActivity and DealerRenewalCountLastThreeMonthActivity, so the whole codebase checks status the same way. Because nothing changes at runtime, a test only needs to confirm that a 200 response still reaches the parse path and that any other status still does not.